The async tasks that show and hide the loading overlay pass raw integers like 8 and 0 to setVisibility, and some toasts pass 0 as their duration. Readers have to remember what these numbers mean. Use the named Android constants so the intent is obvious and lint stops flagging it.

In FindPasswordSmsTask, both the error branch and the success path of the result handling hide the overlay with loadingLayout.setVisibility(8) before calling loadingSpinner.stopSpinning(). The number 8 is the value of View.GONE, so the code works, but it reads as a magic number and breaks the @Visibility annotation contract. The toast here already uses Toast.LENGTH_SHORT, so only the visibility calls need replacing, plus an import of android.view.View. I keep GONE rather than INVISIBLE because the value must stay 8 so the layout behaves exactly as it does today.

The same pattern appears across sibling tasks such as BindPhoneTask, AddressListTask, CreateOrderTask, FollowProductTask and CommentLoadTask. They use 0 for VISIBLE in onPreExecute and 0 as a toast duration. Each of those files needs the matching constant and the View import. Behaviour does not change, so compiling and a quick manual check that the overlay still appears and disappears is enough.